The shared map-lookup dispatcher needs to reach the "keys for a channel, or an empty set" lookup in the EPG import code as a plain top-level call. Today that logic exists only inside a lambda, so the dispatcher cannot call it. It must keep behaving exactly as now.

In preparerEcriture, clesDuCanal is a lambda that returns clesDe[it].orEmpty(). As the comment says, a channel missing from clesDe maps to an empty set, so it gets no keys and no measurement stream. MapDispatchAction switches on a case index. Case 2 passes a String and a map to a static function on ImportUnePasseKt and expects the set back. That case currently names setForKeyOrEmpty, which probably does not match anything here. So I am pulling the lookup into an internal top-level function, clesOuVide, and pointing case 2 at it. The parameter order is key first, then map, to match how the dispatcher calls it. The lambda will delegate to the function so there is one copy of the logic.

Case 3 gets the same treatment in ReplayRepository, with a top-level canalRejoue. Case 1 and the default probably still need a check. A test should confirm two things. A missing key returns an empty set rather than null, and a present key returns its own set. Dispatch case 2 should give the same results.